Suspend-style methods across the codebase declare their continuation parameter as Continuation2 rather than the standard kotlin.coroutines.Continuation. This includes onPreFling and onPostFling in NestedScrollHelper. These signatures should accept the standard coroutine continuation so that overrides line up with the interfaces they implement and callers can pass real continuations.

In NestedScrollHelper, onPreFling(long, long, Continuation2) and onPostFling(long, Continuation2) are marked @Override. Both take a Continuation2 as their last parameter. The same pattern shows up in Emitter.emit, CoroutineRunner.runSuspend, the various collect and emit overrides, DeferredAwaiter.await and the pointer input handlers. Wherever a supertype's signature switches to kotlin.coroutines.Continuation, any override still on Continuation2 stops overriding it, and its @Override annotation fails to compile. To stay consistent, I'm moving all of them together to the fully qualified kotlin.coroutines.Continuation.

I'm using the fully qualified name rather than adding an import. That avoids a possible clash with anything already named Continuation in these files, though I'd still want to check for one. The method bodies stay as they are. onPreFling still stops the helper's scroll when a scrolling parent exists, and onPostFling still negates the consumed X and Y. The parameters are only passed along, so behaviour should not change. What needs to hold is that the whole project compiles with every override matching its interface. A fling test should also confirm that the pre-fling and post-fling results are unchanged.